The calendar view manager dispatches its React Native events (left/right date selection, single date selection, pager height change, month change, and the custom-data event) through an accessor on UIManagerModule named getEventDispatcher_2. That accessor name is odd and does not match the standard UIManagerModule API, so the calendar component is tied to a nonstandard method. If that method is unavailable, the code fails to compile or run and JavaScript never receives calendar events. The calendar should dispatch all of its events through the standard UIManagerModule event dispatcher, with the same payloads and behaviour as now.

Every callback the calendar manager registers follows the same path. It takes the ThemedReactContext from ctripCalendarView, gets the CatalystInstance, looks up UIManagerModule, calls getEventDispatcher_2() and dispatches an event. The events are OnCalendarActioEvent, OnDidSelectedDateEvent and OnGetCurrentViewHeightEvent. Two of the callbacks, the month-change one and the custom WritableMap one, first store the dispatcher in a local EventDispatcher variable. The one thing wrong across all of them is the accessor name. The _2 suffix is unclear, and the usual React Native UIManagerModule exposes getEventDispatcher().

One option is to keep the odd name and add an alias somewhere. Another is to fetch the dispatcher once and cache it on the view. The simplest fix is to call getEventDispatcher() at each of the six call sites and change nothing else. This keeps the event construction the same: the same view id from ctripCalendarView.getId(), the same event classes and the same payloads. The only difference is where the dispatcher comes from. Caching it would also change when the module is resolved, and this task does not call for that.

Other code probably still uses getEventDispatcher_2, so I will search the project for that name. I also need to check that the UIManagerModule version the project builds against really returns an EventDispatcher from getEventDispatcher(), because the local variables are typed as EventDispatcher. The fastjson block that builds a WritableMap inside a try stays as it is. I also leave alone the earlier comment saying that in some case no event is sent. That behaviour belongs to the callback's own logic, not to the dispatcher lookup.

For testing, each callback should still put exactly one event on the dispatcher, with the correct view id and payload. One case is a single-date selection sending OnDidSelectedDateEvent. Another is a month change sending OnCalendarActioEvent with a "month" value from CtripCalendarUtil.calendar2yyyyMM. A third is a pager height change sending OnGetCurrentViewHeightEvent. A build check that fails if getEventDispatcher_2 is referenced anywhere would also be useful.